In WfActivity, the three locale-aware date string getters (start, due and end date) hold their result in a local variable called `str`. The name says nothing about what the variable holds and reads like a type abbreviation. The local should get a descriptive name so these methods read clearly and stay consistent with each other. The output and logging behaviour must not change.

Each of getStrStartDate, getStrDueDate and getStrEndDate follows the same pattern. It declares a local string initialised to null. If the matching field (mBeginDate, mDueDate or mEndDate) is non-null, it builds a DateFormat with getDateTimeInstance using SHORT for the date and LONG for the time in the given locale, and assigns the formatted value. Otherwise it logs a "... is null" message at level 1 through Logger.println and leaves the local null. It then returns the local. The only problem is that the local is named `str`, which is vague. I'll rename it to `formatted` in all three methods, since that names what it holds: the formatted date text.

This is a rename only. The null check, the format styles, the locale argument, the log message text (including the start-date method's message still saying "mStartDate is null" while it checks mBeginDate) and the null return on a missing date all stay as they are. I'm keeping the scope tight on purpose. The three methods are close to duplicates and could share a helper, but that would be a structural change beyond what's asked. The locals are method-scoped, so no other code is affected. Any existing tests should still pass untouched: a set date formats per locale, and a null date returns null.